When every open window already holds a file, creating a new primitive or opening an unopened file should bring up a fresh BaseFrame with that content. Right now the new window is built by routing back through the full new/open action flow. It should instead be set up and displayed directly, so the new window reliably appears with the requested set or picture.

In the "new" branch, when the current window already has a file, the code builds a BaseFrame and immediately calls newPerform(setName, newFlag, gc) on it. In the "open" branch, when the picture isn't open yet, it does the same with openPerform(setName, parentDir, pictureName, gc). Both re-enter the same top-level action methods that first decide whether the current frame is free. For a freshly built frame, that re-entry repeats checks that don't fit it, and it may never reach a visible, populated window. Probably it also risks recursing or spawning yet another frame.

Since the frame is known to be empty, I'll skip the dispatch and do the essential steps directly. For new, call setSetName(setName). For open, call OpenMethod.open on its draw panel, passing DataClient.getLocalHostName(). Then call validate() and defaultShow() in both cases. I'm not carrying newFlag into the new-window setup, so I need to check that setSetName covers what newPerform did with it. A test should confirm that exactly one extra window appears and shows the right set name or picture.